In the subscription list item, several text views get the wrong content because the binding hands the wrong views to its parent class. Text lands in the wrong place or the wrong view is updated. Each field of the parent binding should point to the view it is meant to represent.

The constructor of SubscriptionItemBinding passes views from the bindings array to the SubscriptionItemBinding3 constructor by position. Right now the third to sixth arguments are bindings[3], bindings[6], bindings[1], bindings[5]. That order probably does not match the parent's parameter order, so the parent's text view fields are crossed. All four are AppCompatTextView, so the compiler cannot catch the mistake. It only shows up at runtime, as labels bound to the wrong widget. The first two arguments, bindings[4] and the CheckBox at bindings[2], are fine, as are the trailing LinearLayoutCompat root at bindings[0] and the View at bindings[7].

I am only reordering those four positions to bindings[1], bindings[6], bindings[5], bindings[3], so each lands on the parent parameter meant for it. I still need to check this against the parent constructor's declared parameters and the layout ids. No other file needs to change. A test should inflate the item and assert that each text view field on the binding has the view id it is named for.